The fans and focus pages check "is this the signed-in user?" by calling `UserSession.isCUser`, a cryptic name that hides what the check means. The query should read as "is current user" so the title choice and the request-parameter rule are clear at the call site.

In ProfileFansActivity the session check is used twice. `updateTitle` shows "我的粉丝" when `userId` belongs to the signed-in user and otherwise shows `nickName`. The request builder leaves `userId` out of the request map when the profile is the signed-in user's own. ProfileFocusActivity does the same thing with "我的关注". The behaviour is fine. The problem is the name `isCUser`: nothing about it says "current user", so a reader has to go and look up the method to follow either branch.

I am renaming the method on `UserSession` to `isCurrentUser`. I am not adding a wrapper beside it, because keeping both names would leave two ways to ask the same question. Every caller has to move over in the same change, and that includes ProfileFocusActivity and any other call sites, which I still need to search for. The logic stays identical, so no new assertion is needed. The project just has to compile, and the existing tests have to keep passing.